Screens built on the shared toolbar activity base have no common way to draw edge-to-edge under a transparent status bar with dark icons. Each screen has to set this up itself, and the results don't match. Toolbar screens should be able to opt into a transparent, light-themed status bar with one call, while the toolbar stays clear of the status bar area.

BaseToolbarActivity already has setPaddingTopStatusBar, which pushes the toolbar down by the status bar height. It also uses helpers like setFitsSystemWindowExcludeStatusBar and getStatusBarHeight. Nothing in the base class makes the window draw behind the status bar, though, so that padding only helps if a subclass has already configured the window. I want one public method on the base class that does that configuration. It calls WindowCompat.setDecorFitsSystemWindows(window, false) so content extends under the bar, sets the bar color to Color.TRANSPARENT, and asks for dark icons. For the color and icons I use the existing app.util helpers setStatusBarColorInt and setStatusBarDarkTextColor rather than poking window flags directly.

This method only configures the window. It does not apply the padding itself; callers pair it with setPaddingTopStatusBar, and the doc comment says so. Subclasses that currently set the status bar up by hand probably need to switch to this call. A test should check that after calling it the toolbar sits below the status bar and the icons render dark.